The junk-rules and important-rules download callbacks run on separate threads. Both update the activity's shared rule list and a completion counter without coordination. Rules can be lost and the "download done" step can fire twice or never. Both callbacks' updates need to apply reliably so completion is signalled exactly once.

Right now JunkRulesCallback writes the raw payload to the "Rules" file, calls super.run(), splits the text on '|', and handles only segments containing "name". It then increments activity.count and posts DownloadDoneRunnable when count equals 2. The existing comment says ImportantRulesCallback shares count, and that the increments happen on separate threads with no lock. So count++ can lose an update and leave count at 1, and nobody posts done. Both threads could also see 2, and the concurrent changes to activity.rules are unsafe too.

I'll wrap the parsing loop, the increment and the check in synchronized (activity). Using the activity as the monitor needs no new field, as long as the other callback locks the same object. ImportantRulesCallback must get the same block, which is the "other file" part. An atomic counter alone wouldn't cover the rules list, so the lock has to span the parse. The file write and super.run() stay outside the lock. A test should run both callbacks at the same time and check that done is posted once and that all rules are present.